Several activities hand out their view model through cryptically named accessors: `y()` on ManageActivity, FinancialConnectionsSheetActivity and FinancialConnectionsSheetNativeActivity, `x()` on CustomerSheetActivity, and a field `N` on PollingActivity. Callers and tests cannot tell what these return. Each activity should expose its view model under the readable name `viewModel`, and every call site should use that name.

Right now DispatchLambda reads `manage.y().state` and calls `manage.y().handleAction(ManageAction.CloseRequested)` when the current ManageState cannot exit. Case 12 passes `FinancialConnectionsSheetNativeActivity.y()` to `SheetCloser.close`, and the hidden-sheet branch fetches `CustomerSheetActivity.x()`. In each activity the accessor simply returns a private `viewModel`. So the cleanest fix is to make that property public and drop the accessor, rather than renaming `y`/`x` to `getViewModel()` and keeping a second layer.

The native activity's `viewModel` stays `by lazy`. Its companion field `Q` exists only so that StateMapper can read it "to load the class", and StateMapper's read of it into `activityId` seems to do nothing else, so I can remove both along with the import. PollingActivity's `N` becomes `viewModel`, and callers of it probably need updating. DispatchAction has its own `y()` calls, and DispatchLambdaTest, DispatchActionTest, StateMapperTest, SupplierAdapterTest and DordeVikUtilsTest need the new name too. The behaviour must not change, so the existing tests should still pass: CloseRequested fires only when the state cannot exit, back navigation closes the sheet once the stack empties, and the hidden sheet is kept open while a bank-account result is pending.